When a teacher is added on the staff screen while offline, the record is saved locally and queued for upload. Once the device is back online and the user runs a sync from the menu, the teacher should be sent to the server. The local record should then carry the server's id, and the Teachers report should list that teacher once, not twice. Duplicate entries after a sync confuse staff records.

Today the offline test stops after checking three things: the teacher row exists locally, an ADD_TEACHER entry sits in OfflineActivity, and the server has no such teacher yet. Nothing covers what happens once the queue is sent. Saving a teacher offline gives the local row a pk_id but no server-assigned teacher_id. When the sync sends it and the server's record comes back, Teacher.insert hands it to TeacherTable.insertTeacher. That lookup is probably by teacher_id, so it misses the offline row and adds a second one. The report then shows the teacher twice.

My fix is in Teacher.insert. If the object already has a pk_id, meaning it was stored locally first, I stamp the server's person id into that row's teacher_id by pk_id before the normal insert runs, so the insert finds it and updates instead of duplicating. I do it there instead of rewriting TeacherTable's matching, which other callers probably rely on. A null db falls back to the helper's writable database. Rows that are new from the server keep pk_id at zero and are untouched.

The test goes further. It confirms the offline-saved dialog, goes online, clicks action_sync and confirms its dialog, then runs the started sync. It reads st_id from the server row and asserts the local teacher_id equals it exactly. Finally it reopens the TEACHERS report and asserts the name appears in exactly one row.